Several places in the ad library still cast the result of findViewById to ViewGroup, LinearLayout or CheckBox. These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AdvManager, the int-container overloads (onCreate, onCreateLoading, onCreateWithInterstitial) each look up the container with a cast, (ViewGroup) activity.findViewById(container), and then delegate to the ViewGroup overload. With a compile SDK whose findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing. The same pattern appears in RectDialog, ExitDialog and RateDialog. I drop the casts and let type inference produce ViewGroup, LinearLayout or CheckBox from the declared variable. I prefer this to suppressing the warning because it removes the clutter instead of hiding it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null as before. The chained advContainerLayout.findViewById in RateDialog infers its type the same way. I should check that compileSdk is high enough for the generic signature in every module I touch. No new test is needed. The build compiling cleanly and the existing dialogs inflating is enough.